In MDAlertBuilder.addButtons, the two button items are held in variables of the base type AlertCommonItem under the vague names alertItem and alertItem1. Every configuration call then has to cast back to the concrete button class. This makes the method noisy and easy to get wrong. Clean it up so it reads clearly, with no change in behavior.

Right now addButtons builds an AlertStrokeButtonItem and an AlertSolidButtonItem. It stores each one as an AlertCommonItem, then casts each back to its concrete type for setClickListener, setMargin and setEventId. The stroke item gets "602" and the solid item "601". After that it calls addItems with the stroke item first. There is no real reason for the wider static type. The casts only exist because the variables were typed as the base class, and names like alertItem1 don't tell a reader which button is which.

I'll declare each variable as its concrete type and rename them strokeItem and solidItem, which removes all the casts. These are subclasses of AlertCommonItem, so passing them to addItems should still compile the same way. I'd still check that the addItems signature accepts them, probably as varargs of the base type. Other approaches, such as a helper that configures a button, would hide the stroke/solid asymmetry for no gain. What must not change is the order, stroke then solid, the event IDs on each button, and which margin array and callback go to which button. A test should confirm the first added item is the stroke button carrying "602", btnOneMargin and strokeClickCallback. It should also confirm the second is the solid button with "601", btnTwoMargin and solidClickCallback.